The ID-number settings screen reads its input and subscribes to the profile-update call through helpers with unclear names. It reads the text with a static helper, and the RxJava chain is wired with single-letter `b`/`a` calls. This makes the submit path hard to follow and maintain. The screen should read, trim and submit the ID number with standard, readable calls. The validation rules and the save behaviour must stay exactly as they are.

Right now `submit` gets the trimmed ID text through a static helper on `android.gov.nist.core.net.a_2`, and only does so when `getText()` is non-null. The rest of the logic depends on that value. Input that is empty or longer than 18 characters is rejected with the `set_id_number_rules` toast. Valid input goes to `updateProfile`, where only the ID argument is non-null. That chain then runs through `.b(N.IOMain())`, `.b(ApiResultMapper.unwrap())` and `.a(new SetIdNumberUpdateObserver(...))`. These names are unclear, and nobody reading the code can tell what they do. I want to replace the text read with `getText().toString().trim()`, which keeps the null guard and the trimming. The Rx calls become `compose`, `compose` and `subscribe`, since that is what they stand for.

The result observer also moves to `IdNumberSaveObserver` with the same three constructor arguments. I still need to check that this class exists and behaves like the old observer, which updates the profile and finishes the screen. The other screens reading EditText text are being switched to the same plain trim pattern, so this keeps them consistent. I am also adding `initFlag` next to `REQUEST_CODE`, as other activities do. A test should pin a few cases. Input that is only whitespace must be rejected. Input of exactly 18 characters must pass the length check. Input of 19 characters must be rejected. Surrounding spaces must be trimmed before validation and before the string is sent.